On the withdraw screen (提现), the list of saved accounts misbehaves when a page request fails, for example when the session has expired on the server. The load-more spinner can keep spinning with nothing to stop it. The next pull-up seems to skip a page, so rows are lost. A refresh that fails can leave the list showing rows that are no longer in its data. A failed load should end its spinner. The next pull should ask again for the page that failed. The visible list should always match its data. Otherwise users see stuck spinners and missing accounts.

The withdraw screen shows the user's saved accounts in a ListView, `list_data`, inside a SmartRefreshLayout, `refreshLayout`. Pulling down reloads the first page and pulling up appends the next one, ten rows per page judging by the counts the tests expect. Sibling screens share the same flaw: the cash account log, income and after-sale lists. So the fix probably has to follow one shape across all of them.

Three symptoms point to how the page callbacks are probably written. First, the refresh or load-more finish call seems to be made only on a successful response, so an error such as an expired token leaves `isLoading()` true forever. Second, the page index is probably advanced before the response arrives, or whether or not it succeeds. After a failed load-more, the next pull then requests page 3 instead of page 2. Third, a refresh probably clears the backing data up front but only notifies the adapter when new data arrives. When the refresh fails, the adapter's count and the ListView's count disagree.

The fix I want works like this. Every outcome, success or failure, ends whichever spinner is running. The page counter moves forward only once a page has actually arrived. Any change to the data is followed by `notifyDataSetChanged`, including the clear that starts a refresh. I prefer committing the page number on success over rolling it back on error. A rollback has to be done correctly in every error branch, and it is easy to miss a network failure versus a server-side error. I still need to check how the shared request helper reports errors, so that the failure path is reachable from each screen.

There are edge cases. The very first page can fail before any pull has happened, and the screen must still accept a pull-up afterwards without hanging. A refresh that fails after a good one must leave the list consistent rather than half-cleared. The user may also have fewer accounts than two full pages. That is why the final expectation is the smaller of 20 and the user's real number of accounts, counted from the server state.

The test adds eleven copies of a bank entry, so page 2 exists. It breaks the token before the withdraw screen opens and waits for the error toast. It then checks that a pull-up ends its loading state. Next it restores the token, refreshes to 10 rows, breaks the token and refreshes again. At that point it asserts that the adapter and the ListView report the same count. Finally it refreshes to 10 rows, lets one pull-up fail, restores the token and pulls up again. That last pull must land on page 2. The sibling screens get matching tests.